In the Gex strategy types, the order in which the types are first touched matters. If a screen names a single type such as BuyCall before anything reads the full list, that type comes out null inside the list. Then looking it up by code ("BUY_CALL") no longer returns it. Today the strategy-switch tests only pass because they call `GexStrategyType.fromCode` first.

I want a test that proves a type named before the list still finds itself in it. The lookup must not depend on which screen happens to reach the types first.

The strategy-switch test calls `GexStrategyType.fromCode("SELL_PUT")` before anything else. Its comment explains why: the companion must build `allTypes` before any single type is touched, or the first-touched type sits as null in the list. That test therefore guards against the problem by controlling the order rather than checking it. I want the order dependence pinned by a test of its own, and the comment trimmed to say only that the app reads the list through `fromCode` first. Whether the companion and the nested type objects already initialise without that cycle still needs a look. This test should fail if they do not.

The hard part is getting a fresh initialisation order. Within a test, `GexStrategyType` is probably already initialised by earlier tests or by the Robolectric sandbox, so touching `BuyCall` first there proves nothing. A `URLClassLoader` built from the entries of `java.class.path` with a null parent loads every class on the class path anew. Inside it I can load `GexStrategyType.BuyCall` first and read its `INSTANCE` field, as a screen naming it would. Only after that do I read the `Companion` field of `GexStrategyType` and call its `fromCode` through reflection.

Because everything lives in a separate loader, the classes are not the test's own `GexStrategyType`, so reflection is needed throughout. The comparison must also stay inside that loader. I compare the `BuyCall` instance with what `fromCode("BUY_CALL")` returns, both taken from the isolated loader, so a null or a different object fails the assertion. I am assuming the type classes load without Android framework classes beyond what the class path provides. That is probably true for a plain enum-like hierarchy, but worth checking if loading throws.

The class doc gains a clause saying a type named before the list still finds itself in it. This keeps the file's summary in step with its tests. The existing tests stay as they are apart from the shortened comment.